The home page fragment talks to the event bus through short, unclear names: `EventBus.a()`, `.a(this)`, `.b(this)`, `.c(this)`, and `@Subscribe(a = ...)`. These do not match the greenrobot EventBus API, so the code probably cannot build or dispatch correctly against the library. The fragment should use the library's standard register, unregister, registration check and subscriber annotation, with the same behaviour as today.

Today `initView` registers the fragment only when the bus does not already report it as registered, which avoids a second subscription if `initView` runs again. `onDestroy` unregisters only when it is registered. Two handlers, `updateHomePage(HomePageDefaults)` and `mqmsg(JKMQEvent)`, are meant to run on the main thread. Every one of these calls goes through single-letter members whose meaning can only be guessed from where they sit. I read `a()` as the default instance, `b` as the registration check, `a` as register and `c` as unregister. That mapping needs to be exact, because a swapped pair would register in `onDestroy`.

I am keeping the guard logic and the thread mode exactly as they are and only switching to `getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The posting side lives in other classes, such as the room views that post `HomePageDefaults` when a countdown ends before the sale starts. Those also need to move to `getDefault().post`, and some of them import the bus under the short name `c`, which must change as well. A test should confirm that a posted `HomePageDefaults` reaches `updateHomePage` on the main thread and resets `pageIndex` to 1. It should also confirm that calling `initView` twice yields one registration, and that the fragment is unregistered after `onDestroy`.